The bar-tooltip handling for the training chart and the ZBQ chart no longer matches how those two chart screens and the shared training format helper name their date keys, range mode and date formatter. It references names that the screens and helper do not use, so the listener drifts out of step with them and probably stops building. I want tapping a bar on either chart to work exactly as before. The tooltip should show the minutes and the date, and a tap on an out-of-range bar should leave the tooltip alone.

Today the listener casts its target to TrainingChartActivity or ZbqChartActivity. It bounds-checks the tapped index against the activity's dateLabels array and shows llTooltip. It turns the bar value into whole minutes by truncating to int seconds, clamping at 0 and dividing by 60. It reads the date label at that index, and it checks rangeType: a value of 2 shows the label unchanged, and any other value formats it with TrainingFormatUtils.DATE_FORMAT. The logic is fine. The problem is that it is tied to field names the chart screens and helper no longer use under those names.

I will point both branches at the current names. Both activities use dateKeys for the per-bar keys. For the mode, TrainingChartActivity uses periodMode and ZbqChartActivity uses mode, so the two branches read different fields even though they do the same thing. The formatter becomes TrainingFormatUtils.dateFormat. I could have the activities keep the old names, with aliases or duplicated fields, so that this listener stays untouched. That would leave two names for one piece of state and invite them to diverge. So I will make the listener follow the activities. I still need to check that periodMode and mode keep the same meaning, with 2 as the range that shows the raw key. Otherwise the 2 check would quietly take the wrong branch.

Behaviour should not change. A negative index, or one at or past dateKeys.length, does nothing. A value of 150.7 shows 2 minutes, and negative values show 0. Anything else that references the old names should get a search. A test should tap bars on both charts and check the minutes text and the date text in mode 2 and in another mode. It should also check that an index equal to the array length leaves the tooltip hidden.